In several fragments the import blocks are out of alphabetical order. The franchise list fragment has the SplashActivity import at the end of its project imports. Other fragments have similar stragglers. The imports should be sorted consistently, so that files read predictably and lint or IDE "optimize imports" runs produce no noise.

In the franchise list fragment, the import of com.elsanor.mobifitnessdemo.activity.SplashActivity sits after the ui.widgets.adapter imports. Lexically it belongs right after the R import and before the mvp.presenter imports, because "activity" sorts before "mvp". This is purely an ordering issue with no effect on behaviour. The imports were probably appended by hand when the splash restart was wired in, instead of being placed in order. I am moving the line to its sorted position rather than reformatting the whole block, so that the rest of the block stays untouched.

The same pattern shows up elsewhere. The city and country list fragments have startDesignComponent after the TextRowAdapter imports, and the news list fragment has NewsActivity before R. I am fixing those in the same pass. No symbols are added or dropped, so nothing new needs testing. Compiling cleanly and getting no import-order changes from the IDE's optimize-imports are enough to confirm it.